The request callbacks in the user common-info screen, and in several similar screens, are written against the raw EngineCallback type. Their onResponse receives a plain Object that has to be cast by hand, and the compiler cannot say which response entity each call expects. I want each callback to state its expected entity type so that onResponse receives that type directly and the compiler can check it.

Right now uploadPhoto and submitInfo build anonymous callbacks with the raw EngineCallback and a GsonParser. Each overrides onResponse(Object, int) and casts to HUploadImgEntity or HRequestSuccessEntity before passing it on to its own onSuccess. Because the type is raw, the compiler has nothing to check against. A wrong entity only shows up as a ClassCastException at runtime, and any unchecked-use warnings are probably hidden. EngineCallback is generic, so the direct fix is to give each anonymous class its type argument, EngineCallback<HUploadImgEntity> and EngineCallback<HRequestSuccessEntity>, and to change the onResponse parameter to match. I considered writing a typed wrapper method instead, but that adds indirection the class already offers.

I keep the explicit casts inside onResponse for now. They become redundant but do no harm, and removing them can happen separately. The same change is needed in the other screens and fragments that use raw callbacks, such as the family-info, scanning, bank-phone, account-activation and bill screens. I still need to check how RequestManager's methods declare their callback parameter. I also need to confirm that GsonParser really produces the declared type at runtime, because the generic type does not enforce that. A test should confirm that each screen compiles against the typed onResponse and still reaches its success handler with the parsed entity.